The course download screen keeps reacting to "download finished" and "download deleted" events after it is closed. Reopening it can leave stale listeners that refresh an adapter nobody sees, and the old screen may not be freed. Also, after a download is started from selection mode, the screen stays in selection mode. Listeners should end with the screen, and starting a download should leave selection mode.

In CourseDownActivity, after initView and getData, two callbacks are registered on BusProvider.getBus(): one for RefreshDownFinish and one for RefreshDownDel. Both are keyed by the event class, not by the activity. Nothing I can point to here removes them when the activity goes away. So each callback probably keeps the activity and its courseDownSectionAdapter alive, and every new instance adds another one. XActivity seems to offer a useEventBus() hook, which probably makes the base class register and unregister the activity with the bus around its lifecycle. My plan is to subscribe with this as the key and override useEventBus() to return true, so cleanup follows the activity. I should check how RxBus.subscribe handles an Object key and what XActivity does when useEventBus() is true. The callbacks touch lists and the adapter, so the existing comment about ordering after initView still holds.

Separately, the branch that starts downloads clears each section's is_select_down and calls notifyDataSetChanged, but it leaves isClickDown set. That keeps the selection UI active, so I'll reset isClickDown to false before notifying. A test should close and reopen the screen, post both events, and confirm only the live instance reacts. It should also confirm selection mode ends after a download starts.